Several methods in the cloud athlete data store use parameter and local names that don't match what the values are. The chip lookup takes a value called `typeLabel`, the athlete card lookup calls the athlete's id `ownId`, and the serialized location body is held in a variable called `athleteString`. These names mislead anyone reading or calling the code. Rename them to match the actual values, without changing any behavior.

In `getAthleteDistanceByChip`, the second argument is URL-encoded and placed after "/athletes/byChip/". So it is a chip identifier, but it is named `typeLabel`. In `getAthleteCard`, `ownId` goes after "/athlete/" and before "/card", so it is the athlete id. Further down, the method that posts a location serializes `location` with gson, stores it in `athleteString`, and sends it as the JSON request body. It is a location payload, not an athlete. These names look copied from other methods and make the code hard to follow. The comment above the post already says the location is sent as JSON, which `athleteString` contradicts.

I'll rename to `chip`, `athleteId` and `locationJson` and leave everything else alone. The URLs, the encoding with `Uri.encode`, the media type and the callbacks stay as they are. Java parameter names are not part of an override's signature, so this compiles without touching the interface. The interface's own parameter names probably deserve the same rename for consistency, and I'll check them. No test should change. Existing tests that check the built URLs and request bodies should still pass, which shows the rename is purely cosmetic.